The list screens that page their data decide between "reload from page 1" and "append the next page" by passing bare numbers such as 99999 and 88888 into their load methods. The same magic values are repeated in many activities and fragments, including the boss purchase list. They are hard to read, easy to mistype, and a typo silently turns a refresh into a load-more. The meaning should be written once, with a readable name that every paging screen shares. Behaviour must stay exactly as it is today.

In this activity, `initData(which)` and `setDataList(which, ...)` branch on the literal 99999. It is passed from the initial setup, from `onRefresh`, and from `onFilterDone`. When `which` is 99999, `initData` sets `page = 1`. An empty successful response then calls `setEmptyView()` rather than `loadMoreEnd()`. A failed request skips `loadMoreFail()`. `setDataList` clears the adapter data before adding rows, and enables load-more only for a full batch. Any other value keeps the current page and appends.

The trouble is that 99999 and 88888 are copied across many screens: MyHpActivity, MassageFragment, MyWalletInnerFragment, MyTBWLInnerFragment, MySourceFragmentInner, CompanyInfoActivity, CRKActivity and more. Nothing ties them together. I could add a private constant in each class, but that keeps the duplication and lets the values drift apart. I would rather have one shared pair, `WHICE_REFRESH` and `WHICE_LOADMORE`, defined where both activities and fragments can reach them. That is probably through `BaseActivity` and `BaseFragment` or a common constants holder, and I still need to check which one fits both hierarchies.

The constants should probably keep the values 99999 and 88888. Callers I don't convert in this pass, or code elsewhere that still compares against the raw numbers, would then keep working. I have to replace every comparison and every call site in each file together. If one `== 99999` is left beside a new constant with a different value, refresh breaks without any error. The comments here still describe 99999 as the refresh marker. They stay accurate if the value is unchanged, but they are worth rewording later. The load-more call site in this file also needs a look so that it uses the load-more constant rather than another literal.

A test should pin down the refresh path and the non-refresh path of this screen. On refresh, `page` returns to 1, existing adapter rows are cleared before new ones are added, and an empty result shows the empty view. On a non-refresh call, rows are appended, an empty result calls `loadMoreEnd`, and a failure calls `loadMoreFail`. Filter selection must still trigger a full reload.